The color state list lookup in `getColorStateListCompat` is hard to follow and risky to maintain. It reaches into helper objects through members named `a`, `b` and `c`. From the call site alone nobody can tell which one is the cache lock, which is the per-theme cache map, which is the thread-local scratch `TypedValue`, or which fields of a cache entry hold the configuration, the theme hash and the cached list. The same short name also means different things on different helpers.

I want these members to have descriptive names so the lookup reads clearly and can be reviewed with confidence. Caching, inflation and the framework fallback must behave exactly as they do now.

Right now the function builds a key from the resources and theme. It takes a lock on `I.o_2.c` and looks up a per-key `SparseArray` in `I.o_2.b`. It accepts a cached `I.k_2` entry only if `entry.b` equals the current configuration and `entry.c` matches the theme's hash code, or is 0 when there is no theme. If so, it returns `entry.a`. On a miss it takes a thread-local `TypedValue` from `I.o_2.a`, creating it if absent. If the type is outside the color-int range, it inflates via `I.c_2.a`. A successful result goes into the cache through `I.o_2.a(key, resId, csl, theme)`. Otherwise it falls back to `I.j.b` on M and above, or to `resources.getColorStateList` below that. Note that `a` on `I.o_2` means both a property and a method, which adds to the confusion.

The problem is purely readability, so the fix is to rename these members to match what they do. The names I have in mind are `colorStateCacheLock`, `colorStateCaches`, `tempTypedValue`, `addColorStateListToCache`, `createFromXml`, `getColorStateList`, and `configuration`, `themeHash` and `value` on the entry. I considered adding comments at each use instead, but the cryptic names would still be there at every other call site, so renaming is the better fix. I am also not changing the logic, and that includes the null and theme-hash checks. Those stay as they are so this remains a zero-behavior change.

The renames have to land in the declarations of `I.o_2`, `I.k_2`, `I.c_2` and `I.j`. Every other reference in the project to these members needs a look too, probably through a project-wide search. Renaming the `I.o_2` property `a` and the method `a` separately removes the overload ambiguity. I also need to check that nothing reaches these members by reflection or by string name.

Behavior should be unchanged, so the existing tests are the main check. A focused test should still confirm three things: a cached list is returned when configuration and theme match, a stale entry is evicted and re-inflated when the theme changes, and an inline color value goes to the framework loader.